The name `isConsentRequired` on `TrackingManager` is misleading. It actually reports whether the privacy options entry point must be offered. The failure callback `onConsentFormFailed` is also misnamed, because it fires when the consent info update fails. The names should say what they do, so settings code reads correctly.

In `AdConsentManager`, `isConsentRequired` compares `consentInformation.privacyOptionsRequirementStatus` with `PrivacyOptionsRequirementStatus.REQUIRED`. It says nothing about whether consent itself is required. The settings screen calls it to decide whether to show the terms button, so a reader gets the wrong idea. Likewise, `onConsentFormFailed` is the error lambda passed alongside the consent info update, whose success path calls `showConsentForm()`. It runs when the info update fails, not when a form fails. I'm renaming rather than changing behaviour: the fallback still calls `initializeAdsIfAllowed()` and sets `adsAllowedFlow` to true.

The interface method is renamed to `isPrivacyOptionsRequired`, and the override and the settings screen caller must follow. Other implementations or fakes of `TrackingManager` probably exist, for example on other platforms, and still need a look. The failure handler is public, so its callers need checking too. While here, I'm replacing the magic `-1` in the adaptive banner size with `AdSize.FULL_WIDTH`. Tests should only confirm that behaviour is unchanged: the REQUIRED status maps to true, and failure still allows ads.